The place-bet page refers to the bet builder by the unclear name "PellaDex" in its types, methods and triggers, while comments already call it the bet builder. Rename it consistently to "bet builder" throughout this flow so the code reads clearly and matches its documentation.

Right now PlaceBetPageViewModel imports PellaDexSubmitResponse, passes it through showReceipt to the view, and calls model.clearPellaDex() when the single-bet confirm path runs. The name is unclear: the package is already betbuildersubmit, and the contract's Javadoc says "Clears the bet builder selections". So the name disagrees with everything around it, and that is the whole problem. This is a pure rename. Behaviour should not change: same branching in onConfirmClicked, same delegation to view.showReceipt.

The view model cannot be renamed alone. PlaceBetContract declares showReceipt on both the view and the view model, plus clearPellaDex on the model, so all three signatures have to move together. PlaceBetPage and PlaceBetMenuModel implement them, and they also use the triggers, adapters and base adapter classes with the old prefix, so those types get renamed at their source as well. A plain text substitution over the project is probably the most reliable way to do it, followed by a check that no PellaDex references are left anywhere. Existing tests only need their names updated. What they should pin down is that confirming a single bet still clears the bet builder.